The third text view on each stage screen (textView3) is held in a field called heartsView. The name suggests it only ever shows hearts, which misleads anyone reading or extending the stage classes. Every stage should give that view a name that matches its general role as an info display.

In this stage class the field heartsView is bound to R.id.textView3 and passed to loadStage next to chancesView. Nothing in this class writes hearts into it. The stage's hearts count, hearts25, travels to loadStage as its own separate argument. So "heartsView" describes at most one way the view might be used, not what it is. I'll rename it to infoView here. The same field and the same loadStage call repeat across the other stage classes (stage27, stage29, stage3, stage35, stage43 to stage45 and more), so they all get the identical rename to stay consistent.

This is a pure rename. The view ID, the argument order to loadStage and the hearts int all stay as they are, so behaviour should not change. The loadStage parameter name inside Stage probably deserves a look too, but that is optional. What a check needs to pin down is that every class compiles with no leftover heartsView reference, and that textView3 still receives whatever loadStage writes to it.